In the WhatsApp activity's tab setup, the local pager adapter is called `myPagerAdapter`. That name is noisy and out of step with how the rest of the method reads. Please rename it to something plain and clear. The tabs, their order and their titles must stay exactly as they are.

In onCreate the activity builds a TabPagerAdapter from getSupportFragmentManager() and stores it in a local named myPagerAdapter. It adds the images fragment and the videos fragment, each assigned to its class's static instance first, with their string-resource titles. It then passes the adapter to viewPager.setAdapter before the TabLayout is wired up. The "my" prefix adds nothing, so I am renaming the local to adapter at its declaration and at its three uses. There are two addFragment calls and one setAdapter call.

I am keeping the change purely cosmetic. The local ViewPager that shadows the field, the static instance assignments and the ordering comment about setAdapter coming first all stay untouched, because reworking them would change behaviour. The variable is method-local, so nothing outside this method refers to it and no other file needs an edit. A compile and a quick check that both tabs still appear in the same order with the same titles is enough.